When a reward ad fails to load while a user is downloading a parsed link, the download should go on anyway, and no loading spinner should stay stuck on screen. Today a failed ad load can leave the user waiting. The test should cover this case.

The test in ParseLinkTest already walks the download flow. Confirming the dialog through its v_ok button saves the video, and once showCount reaches 2 the day's ads are used up. What it never exercises is the reward ad failing to load. When that happens, the LoadingDialog shown while the ad loads is probably never dismissed, and the download may never start. I want the ad-failure path in the app code to dismiss the loading dialog and carry on with the download, treating a missing ad like a skipped one. Blocking the user over an ad we could not fetch is worse.

In the test I simulate the failure by setting rewardCodeId to an empty string. Then I confirm the dialog again through download and assert that no LoadingDialog in ShadowDialog.getShownDialogs() is still showing. The existing checks afterwards, findLink in linkHistoryDao and the used-up path, should still hold. I still need to check how rewardCodeId reaches AdHelper, so that an empty id really takes the failure branch.